Every screen and adapter hardcodes its own full web-service URL, and the hosts disagree: the same delete-group request goes to several different servers depending on where it is called from. All endpoints should come from one place so the app talks to a single backend consistently.

Right now the group-deletion method in MyGroupAdapter builds its request against a literal URL ending in ws-group. Other callers of that same deleteGroup action, such as OtherUserGroupAdapter, MyGroupListAdapter and GroupSettingTabFragment, each carry their own literal with a different host. That drift is the real bug. Any of those hosts may be wrong, and changing the backend means hunting down every string. The code already has a constants package under com.app.soundiva.constant, so I'm pointing this call at ApiConstant.DELETE_GROUP. The other deleteGroup callers switch to the same constant, which keeps them in step.

The request itself stays the same. The action, user_id and groupId params remain, and so does the failure handling that leaves the list alone. Only the target URL changes. I'll need to check that DELETE_GROUP resolves to the intended backend path. A test should confirm that every deleteGroup caller reaches the same endpoint.